Voice clips for checked orders don't play. The download saves each clip to a folder taken from a string resource. The local playback reads from a folder under external storage. Because the two paths don't match, the clip is never found after it downloads. Downloads need to land where playback looks.

Right now downloadVoice in OrderCheckAdapter builds its target folder from the voice_path string resource. The file name comes from JsonUtil.toFileName, which is the same derivation LocalVoicePlayThread uses when it reads the clip back. So the names agree and the folders don't. The download reports success, but playback probably looks in the pinche/voice folder under Environment.getExternalStorageDirectory() and finds nothing. I'll build the path the same way here, appending "/pinche/voice" to the external storage directory, and I'll update the doc comment to say the folder matches too.

Another option is to make the reader use the string resource instead. That still leaves two places that have to agree, and I'd need to check the resource's value first. So I'm matching the reader. I should also check whether FileDownloader creates a folder that's missing. A test should push a taken order that has a VoiceFile URL. It should wait for clip1.amr to appear under the external storage pinche/voice folder with a non-zero length, then click the row's voice layout so it plays.